The chat screen file imports `eck`, `uvi`, `uvm`, `uwb` and `uwe` from an `app.fetch` package. It should use the real types instead: the Compose `Composer` and the Kotlin function interfaces. That lets the code resolve against standard libraries and match the sibling screen files being fixed the same way.

Right now this file imports several short, unclear names from `app.fetch`: `eck`, `uvi`, `uvm`, `uwb` and `uwe`. It uses them as composer and lambda types. The sibling files map the same names consistently: `eck` to `androidx.compose.runtime.Composer`, and `uvi`, `uvm`, `uwb`, `uvy`, `uwe` to `Function0`, `Function1`, `Function2`, `Function3`, `Function4`. I apply the same mapping here. I import each real type under an `as` alias. That way the body keeps compiling unchanged and I don't have to rename every usage in this file. Some other files rename fully to `Composer` and `FunctionN`, but those had plain names to begin with. Aliasing keeps this edit small and matches the files that already used the short names.

`uwd`, `uwf` and `uwg` still come from `app.fetch`. I haven't established what they are, so I leave them until their usage is checked. A compile of this module is the real test. It should also confirm that the arities line up: each call through `uvm` should take one argument and each call through `uwe` four.